RecordingFinishHandler and many other Callback implementations cannot be handed to code that expects the u43 single-argument function type. Callers that take a u43 need these objects too, so each should be usable as a u43 with the same behaviour its invoke already has.

RecordingFinishHandler implements only Callback. Its invoke passes the clips on to the SuspendTask2 export and returns what the export returns. The same gap exists across a whole group of Callback classes: ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3 and others. They all need to be accepted where a u43 is expected. u43 declares a method c(Object) that returns Object. Its exact contract is unclear from its name, so I still need to check it.

The least invasive fix is to add u43 to each class's implements clause and have c forward to invoke, so there is one code path. I won't write a wrapper or adapter at each call site, because that would scatter conversions around and allocate extra objects. I won't change Callback itself either, since other implementers may not want u43. Forwarding keeps the return value exactly the same, including Unit or null results. A test should check that calling c on a RecordingFinishHandler gives the same result as invoke, including the export's result.